On the child detail screen, a failed avatar upload gives the user no feedback. Only errors from one other upload request show a message, so the user never learns the new picture didn't save. The "delete the temporary photo after upload" flag is also sticky: once one pick produces a processed copy, a later pick that reuses the original file still counts as deletable. And after the nickname is edited, the screen's stored nickname keeps the old value even though the label changes. All three should reflect what actually happened.

In onError the switch shows a toast only for key 10304. Every other key falls through silently. The avatar upload in onActivityResult is sent with key 10301, from both the gallery branch and the camera branch, so a network failure there leaves the user with nothing. The smallest fix is to add 10301 as a second case beside 10304, show error.getMessage() the same way, and update the comment to name both keys. Every other request stays silent, as before.

fileDel is only ever set to true, right after ImageTools.imgProcess, when the returned path differs from the source path. Nothing resets it when the paths match. After one processed pick, a later upload of an unprocessed original would still be flagged, and probably whatever reads fileDel after the upload would then delete the user's own file. Assigning fileDel directly from the boolean condition in both branches fixes this, because each pick then decides the flag for itself. I'm not adding a reset somewhere else. The same rewrite applies in the sibling upload screens, so they all behave alike.

In the nickname result branch, map and tv_nickname get the new content, but the nickName field does not. Anything that reads nickName later, such as a follow-up edit or a result handed back, probably still sees the old name, so I also set the field there. The existing note about never rolling back the label on failure still applies. Tests should pin down three things: a 10301 error shows a toast; a processed pick followed by an unprocessed pick leaves fileDel false; and nickName matches the label after an edit.